The Robolectric test helpers each carry their own copy of the seed-user login: AccountSupport, MainSupport and Chat repeat the same LoginPage call with password 123456. Chat also keeps private looper-running helpers. The copies drift, and a fix in one misses the others. Test suites should share one login and one main-looper runner, so they behave the same everywhere.

Today AccountSupport.login builds a LoginPage with an HttpCallBack. The callback stores the UserData on success and throws an AssertionError on failure. It then posts the mobile with "123456" and waits via TestBackend.waitFor, and stores the result through UserManager.saveUserData. MainSupport has the same body almost word for word, and Chat has a third copy plus until and run, which step the main looper one task at a time while advancing the clock. TestBackend already owns the server and waitFor and is a public class in the base package, so it is the natural single home. I am moving login there as a public static method, alongside until and run, and deleting the per-package copies. A shared base test class would also work, but static helpers match how TestBackend is used now.

In this file that means dropping login and its now-unused imports: BaseHttpUtils, UserManager, UserData, LoginPage and AtomicReference. The TestBackend import stays. Callers in the account tests probably still reach login unqualified, so they need a static import of TestBackend.login or a qualified call; I still have to check each test file. Behaviour should stay identical: same password, same failure assertion, same saved user. The existing account tests passing unchanged against the shared login is the check that matters.